The home screen's alarm button does nothing when tapped. Tapping it should open the alarm query screen, so users can look up machine alarms from the home page. Users who are not logged in should be sent to the login screen first, as the search action does.

In ShouyeFragmentMain the view setup wires listeners for the search box and other entries, but the button with id alarm_btn gets no listener, so it is inert. The alarm query flow already exists: QueryAlertActivity is a screen of its own. What is missing is the entry point. I'll give alarm_btn a click listener that follows the same pattern as the search handler beside it: if isLogin() is false, call gotoLoginActivity(); otherwise start QueryAlertActivity. That needs an import of QueryAlertActivity in this fragment.

The login gate matters because the query screens probably call authenticated endpoints. I reuse the fragment's existing helpers instead of writing a new check, so behaviour matches the other entries. No result is expected back, so a plain startActivity is enough.

A test should confirm two things. A logged-out tap lands on LoginActivity. A logged-in tap opens QueryAlertActivity.